When a download fails before any data is written, for example while the connection is still being opened, the dialog deletes the target file anyway, which throws away an earlier good download. Only a copy that fails part way should remove the file.

Right now the background work in DownloadDialog catches any IOException and calls target.delete(). That catch covers everything in the try, which probably includes getting the input stream and length as well as the call to copy. So a failure that happens before anything is written still deletes whatever file sits at target, and a user loses a complete earlier download because of a network error.

I want the delete to happen only once writing has begun. Opening the FileOutputStream in copy truncates the old file, so after that point a partial file is worthless and should go. I'll add a catch to the try-with-resources in copy that deletes target and rethrows, and drop the delete from the caller. The catch also covers the stream opening and closing, which fits: a failed close means the file may be incomplete. Rethrowing keeps saved false, so the UI callback still reports failure. I'll also extend the javadoc to state the rule. A test should check two cases. A failure before copy runs must leave an existing file untouched. A stream that throws mid-copy must leave no file.